When a RoleInstanceVO is built from keys that are XngInstanceKey instances, its operator and operand lose their type and come out as plain UDCInstanceKey copies. This drops the Xng-specific identity. The value object should keep each key's concrete kind, the same way it already does for external keys.

Today the constructor copies the operator and operand keys defensively. For each one it checks whether the key is an ExternalUDCInstanceKey and, if so, makes a new ExternalUDCInstanceKey from it. Anything else falls through to new UDCInstanceKey(...). So an XngInstanceKey passed in gets turned into a base UDCInstanceKey. Any fields, equality or type checks specific to XngInstanceKey are lost downstream. The fix is to add an XngInstanceKey branch for each key, next to the external-key branch, and copy it with a cast into XngInstanceKey's copy constructor. That keeps the existing defensive-copy style rather than storing the reference directly.

Two things need a look. First, whether XngInstanceKey has a copy constructor that takes an XngInstanceKey. Second, whether it relates to ExternalUDCInstanceKey by inheritance, because the order of the instanceof checks matters if it does. A test should build a RoleInstanceVO with XngInstanceKey operator and operand. It should assert that both come back as XngInstanceKey, are equal to the inputs, and are distinct objects from them.